Marking offline content as a favourite is unreliable. When the stored item is already a favourite, the lookup yields nothing, and the UI falls into the error path that recreates the record. In another spot the favourite flag update never reaches the database at all. Marking favourites should always persist and report success.

In the first flow, the mapping function inside the chain returns a SingleSource. It returns a SingleMap wrapping addFavoriteFlag when the flag needs setting, but otherwise it returns null. RxJava rejects a null source with an error, so the SingleResumeNext fallback fires. That logs "Creating a new data" and rebuilds an item that already exists. The fix is to return Single.just(Resource.success(offlineDownload)) so the stored record flows through unchanged. I would rather do this than widen the error handler, which would hide real failures.

In the second spot, near setIsFavorite(1), addFavoriteFlag is called and its returned value is dropped. Since it is presumably a lazy Single, as the first flow also treats it, the update never executes. I need to subscribe to it on Schedulers.io(), ignore the result, and log any error through Timber. Otherwise the failure would vanish or crash on an unhandled error.

Tests should check three things. An already-favourited item yields a success resource without taking the recreate path. The second flow actually updates the row. A DAO error is logged rather than thrown.